In the base model for the server requests, the purchase-type constants for the `type=` query of `user/0/purchase/{objectId}` sit in the middle of the class, between helper methods. They are hard to find. I want them declared at the top with the other class-level members, and nothing should behave differently.

Today `PvpBaseModel` opens with its instance fields (`sharedPreferences`, `pvpHelper`, `context`). `TYPE_ENTRY` ("1"), `TYPE_PACKAGE` ("2") and `TYPE_CATEGORY` ("3") are declared further down, after `pager(int)` and just before the method that checks for an active purchase. A reader of the class, or of a subclass that probably passes these values, has to search the method bodies to find what the type codes mean. I move the three declarations, with their doc comment, to the head of the class, above the fields. This is a tidy-up pass, like the comment rewrapping going on elsewhere.

I keep them as package-private `static final String` with the same values and the same names. Turning them into an enum, or moving them into the purchase method, would force changes at every place they are used, and the query still takes plain text anyway. Nothing about runtime behaviour changes, so no new test is needed. The project only has to compile as before, and the existing tests should still pass.